The xlsx pivot-table export code picks crosstab axes with bare integers: 0 for the row axis and 1 for the column axis. These appear in calls to getGrandTotal, in processAxis, in the style setup and in processGrandTotalLabels. Comments are the only place that explains what the numbers mean, and that is easy to misread, all the more so because a row grand total in the pivot comes from the crosstab's column-axis grand total. The axis choice should be spelled out through the crosstab's own named axis constants. Behaviour must stay exactly as it is now.

In generatePivotTable the code calls crosstab.getGrandTotal(1) to decide setRowGrand and getGrandTotal(0) to decide setColumnGrand. Both results are also gated on the crosstab having at least one measure. It then calls processAxis with 0 and then 1. When the pivot has a row grand it calls processGrandTotalLabels with 1, and when it has a column grand it calls it with 0. Inside processAxis, isRow is worked out as axisType == 0, and any other value counts as the column axis. The style code maps isRow back to 0 or 1. processGrandTotalLabels uses axisType == 0 to choose the handler's row label and falls through to the column label for anything else. A javadoc line and several inline comments exist only to say what 0 and 1 mean.

The trouble is that the integers carry meaning without naming it. The crosswise mapping is easy to get backwards when reading: the column-axis grand total turns on the pivot's row grand. The crosstab library already defines ICrosstabConstants with ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. I'm taking it that these stand for 0 and 1 respectively, which is how the existing comments and the calls to getGrandTotal line up. I still want to open the constants to confirm the values before relying on that. If either value differed, the "any other value is the column axis" branches would still behave, but the getGrandTotal calls would change what they look up.

I'll use the existing constants rather than add private static finals in this class or an enum. A local copy would duplicate the library's definition and could drift away from it. An enum would mean converting at every getGrandTotal boundary, since that API takes an int. I keep the int parameters on processAxis and processGrandTotalLabels, and I keep the asymmetric checks that compare only against ROW_AXIS_TYPE. That keeps the control flow identical, and callers and behaviour stay the same. I'll import ICrosstabConstants next to the other crosstab imports.

The comments need revising with the code. The javadoc line in generatePivotTable that explains the axis numbers has no further purpose once the calls name the axis, so I drop it. I keep the explanation of the crosswise grand-total mapping, because that logic is still not obvious, but I strip the parenthesised numbers out of it. Likewise the comment in the grandRow/grandColumn selection keeps its note that the mapping is the opposite of processSubGrandIntersectionStyles and loses the numbers. The @param for processGrandTotalLabels should name ROW_AXIS_TYPE.

PivotTableHandler makes the same getGrandTotal(0) and getGrandTotal(1) comparisons when it captures the grand total labels. It should switch to the same constants so that both sides of the label handoff read alike. The same clean-up mood applies to the neighbouring xlsx writer and layout engine, which hold bare data-type, hyperlink-type and sheet-limit numbers. Those are separate concerns, though, and they have their own named constants.

Nothing here should change output, so a test should pin down the existing behaviour. Build a crosstab with a grand total only on the column axis and at least one measure, export it to xlsx, and assert that the pivot has a row grand but no column grand. Then test the reverse case. Also check that a crosstab with no measures gets neither grand total, and that custom grand total labels land on the matching pivot grand total name. Finally, check that the row and column fields are placed on the correct pivot axes in the correct order.